The recognition error handler in the speech recognition package names its types and helpers with short, unclear identifiers. That makes it hard to read how it ends the result channel, and it no longer lines up with the neighbouring recognition handlers, which are being moved to the standard Kotlin function and coroutine channel types. It should use those same standard types. Its behaviour must not change: an error cancels the channel, and any other mode closes it.

Right now `RecognitionErrorHandler` implements `k_2` and holds an `m_2` channel. In mode 0 it casts the value to a String and wraps it in a `RecognitionException` with a null cause. It builds a cancellation cause with `d0_2.a("Recognition error", …)` and cancels the channel through `d0_2.h`. In any other mode it casts the channel to `l_2` and calls `g(null)`. Both paths return `qh.r_2.a`. None of these names say what they are. Meanwhile `ResultsHandler` and `ListeningFlagAction` are switching to `Function1`/`Function0` and `ProducerScope`. The code that builds this handler probably hands it the same `ProducerScope`, so the constructor type has to match. The handler is a one-argument callback, so `Function1` fits. The channel becomes a `ProducerScope`. Cancelling goes through `CoroutineScopeKt.cancel` with `ExceptionsKt.CancellationException`, closing goes through `SendChannel.close(null)`, and both paths return `Unit.INSTANCE`.

I keep the mode switch, the message text and the null cause exactly as they are, so callers see the same outcome. The cast to `SendChannel` before closing is probably redundant, because a producer scope is already a send channel, but it does no harm. Anywhere that constructs this handler still needs a look to confirm it passes a `ProducerScope`.

A test should check two things. In mode 0, the channel should end up cancelled with a `CancellationException` whose message is "Recognition error" and whose cause is a `RecognitionException` carrying the given message. In any other mode, the channel should be closed with no cause. Both paths should return Unit.